The list of downloaded suras and the list of qaris downloaded for a sura currently include every stored download row, whatever its status. Once a row is stored for each download as soon as it starts, pending, stopped or failed downloads show up as if they were available offline. The lookup of a sura's downloads by status can also return rows belonging to other suras. Only finished downloads should count as downloaded, and a status lookup for one sura should never return another sura's rows. Otherwise users see audio that is not actually on the device.

Today getDownloadedSuraList selects sura_no from every row in sura_download under an always-true WHERE 1, grouped so each number appears once and ordered ascending. getDownloadedQariListBySura returns qari_id for every row of the given sura, with no filter on download_status. That was tolerable while rows only existed for downloads that had gone somewhere. The worker that starts a download is now going to store its own PENDING row, tagged with the worker id, and later steps will write STOPPED or another status to that row. So rows for unfinished downloads will be common, and both "downloaded" queries would report them.

There is also an older query in this DAO that binds a sura number and three status values. Its WHERE clause reads sura_no == ? AND download_status == ? OR download_status == ? OR download_status == ?. Because AND binds tighter than OR, any row whose status equals the second or third value matches whatever its sura. The comment above it already says the sura comes first and then the three statuses, so the intent is plainly "this sura, in any of these states". Wrapping the three status comparisons in parentheses fixes the grouping and leaves the placeholder order unchanged, so the bindings stay as they are. This probably matters for the "download already running" check, which must not be fooled by another sura's pending row.

For the two list queries, I will add download_status == ? and bind Constants.DOWNLOAD_STATUS.COMPLETED.toString(). I could write the literal 'COMPLETED' into the SQL. Binding the enum's string keeps one source for the value, matches how the worker writes statuses via toString(), and follows how the rest of this DAO passes statuses. Filtering in Java after the query would break the GROUP BY deduplication for the sura list, so the filter belongs in SQL. The acquire counts move to 1 and 2, the qari status binds at index 2 after the sura, and the file needs the Constants import. The comments should say COMPLETED.

On edge cases: a sura with only failed or stopped rows must now drop out of the sura list. The qari list still has no GROUP BY, so a qari with several completed rows for a sura, one per type for example, still appears once per row, and I'm keeping that. A sura with one completed row and one pending row should appear once. I should still check the other callers and any cleanup logic that assumed one row per sura and qari, because the worker now inserts a row for each attempt.

A test should store a PENDING row for one sura and a COMPLETED row for another, then check that the sura list and the qari list show only the completed one. It should also check that the three-status lookup for the first sura does not return the second sura's row when that row's status is among the bound values. An end-to-end run of the download module should end with the status read back as COMPLETED, and a second start request during the run should be reported as already running.